The talent registration pager fragment is hard to maintain because it calls the data binding, view model, fragment and tab APIs through short, unclear names instead of their standard AndroidX and Material names. Nobody can tell which lifecycle hook sets up the tabs or what a call like the back-press pop actually does. It also imports BackPressHandler from a package that the sibling pager fragments no longer use. Please make it read in plain framework terms and match the other pagers, with no change to how the tabs, the pager or back navigation behave.

Right now the fragment inflates its layout with `t_2.w(inflater, layout, null, null)`. It gets the application through `R()` and builds `SplashViewModel` with `new androidx.activity.result.b_2(hostActivity, new k_2(app, 25)).r(...)`. It returns `binding.n` as the root view. The tab setup sits in an override called `M()`, which uses `s(...)` for strings, `k()` for a fragment manager, `j()` for a context, `tabLayout.i()` for a new tab and `state.h(...)` to publish the blank `PlayerRegistration2`. On back, the last page calls `n().P()`. `onCreate` calls `X(true)`. None of these names say what they do, so reviewing back-press or lifecycle behaviour means guessing.

The fix is to use the documented names for each call, read from what the surrounding code clearly expects. The inflate call turns into `DataBindingUtil.inflate` with no parent and `false` for attach, since it already passed no parent. The activity lookup becomes `requireActivity()`. The provider becomes `androidx.lifecycle.ViewModelProvider(...).get(...)`, still scoped to `hostActivity` with the same `k_2` factory. The root is `getRoot()`, and `M()` is really `onViewCreated(View, Bundle)`. The string, manager, context, tab and LiveData calls map to `getString`, `getChildFragmentManager`, `getActivity`, `newTab` and `setValue`. The back-press pop becomes `getParentFragmentManager().popBackStack()`, and `X(true)` becomes `setHasOptionsMenu(true)`. The tab child inflate, which goes through `androidx.databinding.e_2.c`, is also switched to `DataBindingUtil.inflate` with attach `false`. I could wrap the odd helpers behind local methods, but that hides the problem and leaves this fragment out of step with `AssociationPagerFragment` and `PagerFragment`, which are moving to the plain framework calls.

I also change the `BackPressHandler` import from `common` to `callbacks`, the package the sibling pagers now use. That only compiles if the interface really lives there, so I have to check its declaration and every other implementer, because a mismatch shows up as a build error and not at runtime. I'll keep `ViewDataBinding` as an import to match the siblings.

There are edge cases to watch. `requireActivity()` throws when the fragment is detached, but `onCreateView` only runs while attached, so that should be fine. `getActivity()` in `onViewCreated` is likewise non-null at that point. The back logic has to keep its exact condition. When `currentPage >= pagerAdapter.count - 1` it pops without asking. Other pages, and the branch where the view model has not started, show the exit confirmation through `ExitDialogListener` with 0 or 1. Every path still returns false. The tab loop still counts to 4 for the four titles, marks only index 0 as selected and first, and keeps an offscreen page limit of 1.

Some calls stay unclear for now. They are `bindingImpl.o(365)` and `bindingImpl.C()`, `tab.e = tabChildBinding.n`, and the loop step `m_2.e(...)`. The association pager maps the first two to `notifyPropertyChanged` and `executePendingBindings`, so this file probably wants the same. I'll leave them for a separate look, not guess inside this rename. The other files that are not in front of me probably need the same treatment, and every `BackPressHandler` implementer needs a check.

A test should pin down the behaviour this work must not change. The pager should have four tabs with the expected titles, and only the first should start selected. `SplashViewModel.state` should get a fresh `PlayerRegistration2` each time the view is created. On the last page, back should pop the parent back stack with no dialog. On earlier pages, and when the view model has not started, back should show the exit dialog. In every case the handler should return false. The options menu should still be enabled after `onCreate`.